The city-store bike-entering test reaches the "put in shop" option by its resource id, then presses it without any real user path. It only waits for the view to be visible, and a comment admits the layout gives the option no word and no height yet. The test should find the option the way a user does, by its visible text "车辆入店", and press what a tap on it would reach. That way the test would catch it if the option cannot actually be seen or hit.

Right now CityStoreBikeEnteringActivityTest opens QuatazoCityStoreMangerOptionActivity and looks up business_quatazo_store_option_in through the rent module's R. It waits until getVisibility() is VISIBLE and then calls performClick on that view. Being VISIBLE says nothing about whether the option shows a label or has any size, and the comment in the test admits both are missing. So the test passes while the screen may be unusable. It only checks that the click handler is bound. I want to look up the word "车辆入店" with StartRun.findText on the window's decor view and wait for isShown. Then I climb parents until I hit a clickable view and click that. Climbing to the first clickable ancestor mirrors how a tap lands.

Stopping at a fixed layout type would bind the test to the layout's structure. So the storage test, which used to climb until its parent was a RecyclerView, already follows the same isClickable rule. If the word itself is clickable, the loop stops at once. If no ancestor is clickable, the loop runs into a non-View parent and the cast fails, which is an acceptable way to fail. The R import becomes unused here, so it goes.